The intro activity test assumes every timed event starts three seconds after the previous one and lasts two seconds. That no longer matches the start and end times in events.json, where at least one event runs longer. The test also only checks that the goal event has begun typing part of the card number. I want the test to follow each event's real start and end times. It should also confirm that the goal event shows both the full card number and the expiry before it hides, so typing regressions get caught.

Today the loop starts at second 7 and adds 3 after each event. It sends that timecode, checks that the expected fragment class is visible, and checks the image where one is expected. For an iLivedGoalEvent it idles one second and accepts any typed prefix longer than three characters of "4929 1234 5678 9012". Then it idles two seconds and expects the fragment to be hidden. That hard-codes a uniform two-second event every three seconds. The timings in events.json are 7–9, 10–12, 13–15, 16–18, 19–24 and 25–27. The 19–24 event is longer, and the sixth event starts at 25 rather than 22.

I'll put each event's start and end second in a table and send the start second as the timecode. I'll derive how long to idle from end minus start, instead of keeping a counter that assumes one fixed stride. For the goal event I want a stronger check than a prefix. Both fields type at 150 ms a character, so I'll idle until 100 ms before the event's end. At that point I'll assert the fragment is still visible, the credit field reads the full number and the expiry field reads "12/29". Then I'll idle the remaining 100 ms and expect it hidden. The 100 ms margin sits well inside the 150 ms typing step, so it shouldn't hide mid-check. The full typing only fits if the goal event is probably the longer 19–24 one. A small helper reading a TextView's text by id keeps those assertions short.

The separate Launch driver also needs more time. It currently feeds the 20 s film in tenths and stops. Since the last event ends after the film, I'll keep stepping the looper for 3 s more, feeding microphone audio only for the first 200 tenths.